The profile screen's view model subscribes to Rx streams through a separate function-observer helper, while a similar adapter already serves as both Rx consumer and lifecycle observer. That adapter is raw-typed, so Kotlin callers lose the element type and get unchecked conversions. It should be usable with typed handlers so one helper covers both uses.

Right now CallbackAdapter implements raw Consumer and androidx.lifecycle.Observer. Its constructor takes Function1<?, ?>, and both accept and onChanged take Object. From Kotlin, passing a lambda typed on Response<ZLibUserListing> into subscribe then depends on raw types, and there is no element type to infer. That is probably why ProfileViewModel still goes through FunctionObserver from the main viewModel package. I want one adapter, so CallbackAdapter needs a type parameter T. It should implement Consumer<T> and Observer<T>, take Function1<? super T, ?>, and have accept and onChanged take T. The index switch and the null check on the handler stay the same. The handler field can stay a raw Function1, because invoke just passes the value through.

After that, ProfileViewModel's two subscribe calls switch to CallbackAdapter and the FunctionObserver import goes away. Whether anything else still uses FunctionObserver needs a look. A test should subscribe a typed CallbackAdapter to a single-item observable and check that the handler gets that exact item. It should also check that onChanged delivers the same way.